The list screen in the studio misbehaves when it loads or deletes videos. While rows are read from the media store, the background thread keeps adding to the same list the adapter is drawing, so the list can change under the RecyclerView mid-layout. Deleting a multi-selection changes the adapter's items off the main thread. When several selected files need the user's consent, a consent dialog is launched for every one of them, from a background thread. Loading and multi-delete should work reliably, and the user should be asked for consent one file at a time.

Today the loader threads build a `list` row by row and, after each row, post `mAdapter.items = list` to the main thread. Every post hands over the same instance, so the adapter holds a list that the background thread keeps growing. The RecyclerView can see its size change between `notifyDataSetChanged` and the next layout, and the two threads touch one unsynchronised list. In `deleteFile`, the worker thread calls `mAdapter.items.remove(deleteItem)` directly, and the change is only announced later, on the main thread. It also calls `deleteCall.launch` from that worker thread, once for each item that throws a `RecoverableSecurityException`.

For loading, I'll snapshot with `list.toMutableList()` before each post and give the adapter that copy. The adapter then only ever holds a list nobody else writes to. It is mutable on purpose, because `deleteFile` later removes from `mAdapter.items`. Copying on every row costs about O(n²) over a load. For a media list that is acceptable and simpler than diffing or batching, which would also change how the list fills in. Both loading sites need the same treatment.

For deletion, the worker thread gathers successful deletes into a local `deleted` list. The final `mainThread` block does `mAdapter.items.removeAll(deleted)` and then `notifyDataSetChanged`, so the mutation and the notify run together on the UI thread. Items whose delete throws stay selected, as before. Launching an activity-result request should happen on the main thread, so the launch goes inside `mainThread`. A `consentAsked` flag limits it to the first recoverable failure per pass. The existing design already retries: on RESULT_OK, deleteCall's callback runs `deleteFile` again over what is still selected, and that pass asks about the next file. This assumes the callback still reads the selection that way, which I should confirm. One edge case is that `removeAll` goes by equality, so if `VideoConvertingPojo` is a data class, equal duplicates would all be removed. That is probably harmless, but worth a look. The non-recoverable rethrow path stays the same.

Tests should pin down a few things. A load of many rows must not crash or show a stale count while scrolling. Deleting a mixed selection must remove only the rows that were actually deleted. With two consent-requiring files, exactly one dialog appears, and after it is accepted a second one follows. The selection UI should update after the deletions.